Several test classes each hand-write the steps for making a page's next load-more fail. Some wait for the error message and some only let replies arrive, so the weaker copies can pass before the failure lands. Every load-more failure test should use the same reliable wait.

Right now failLoadMore lives only in PointsTest. It lets the screen's pending replies arrive, clears ApiException's error_msg, makes the server fail the next call to the given path, pulls up, and waits for "程序出现错误". MineTest and ArticlesTest copy part of this by hand. The article-comments case and both QuizzesTest cases end with letRepliesArrive() instead of waiting for the error message, so the count assertion that follows may not prove the failure ever happened. The error message only stays set while the last answer is a failure, which is why the earlier replies have to arrive first.

Instead of copying the helper into each class, I'm moving it into AppTestBase next to pullUp and adding the ApiException import there. Every subclass then uses the one version, and PointsTest keeps calling it unchanged. In ArticlesTest the callers pass the SmartRefreshLayout or root(detail), both of which pullUp can search for R.id.refreshlayout. That probably holds because the refresh layout finds itself by id, but it still needs a look. The ApiException import then comes out of ArticlesTest. Each test should still show the count unchanged after the failure and advanced after a retry.